Trace calls across the agent pass bare integers as their level, such as 2 or 3. This makes it hard to tell what each level means or to keep the levels consistent between files. Every trace call should say its level by a readable name, and output should stay the same.

In HCAArray, the sense-data dump and the grouped trace around the UTM read command all use level 3. That covers Trace.printBuffer, startGroup, printf with the read token, and endGroup. Elsewhere, UTMDevice, AgentServer and SYMbolAgent use level 2 for open, discovery, port and RPC messages. The number alone doesn't say what a level is for, so anyone adding a trace has to guess. I'm replacing the literals with named constants on Trace: TRACE_PRINT_ERROR for 2 and TRACE_PRINT_DEBUG for 3.

The constants have to hold exactly the old values. That way isTracing checks and filtering behave as they did before, and this stays a pure rename. Whoever adds them to Trace needs to confirm that, and needs to check that no other level literals are left in files I haven't touched yet. One open question is whether Trace's own methods still take a plain int, which they probably do. There is little to test beyond compiling, plus checking that a trace run at a given level prints the same lines as before.